The cart fragment calls into RecyclerView, SwipeRefreshLayout, the item decoration and the recyclerviewhelper library through short, unclear names. Examples are a_2, c_2 and d_2, NormalDecoration.b_2, SwipeRefreshLayout.b_2, rvSpu.a and rvSpu.b, and view.c() and view.d(). These probably do not match the names those libraries publish, so the fragment is unlikely to build against them, and a reader cannot tell what each call does. The fragment should use the libraries' real public API names and behave exactly as it does now. The same cleanup is happening in the sibling cart fragment and in the image adapters.

Today the fragment's initView does the following. If an earlier decoration exists, it passes it to rvSpu.b. It then builds a new decoration with a header-click callback that shows a toast, and a header-draw callback that inflates a fresh header view on each call. It sets a LinearLayoutManager and passes the decoration to rvSpu.a. Next it creates the SpuAdapter and hands both the adapter and a load-more callback to the helper a_2.a. Finally it wires swipe-to-refresh through SwipeRefreshLayout.b_2. Both the load-more callback and the refresh callback start a LoadingTask. That task holds an optional loading view typed c_2 and calls d() on it when nothing comes back and c() after appending items. Every single-letter or suffixed name here stands for a well-known library concept, but the code does not say which one.

The fix is to give each reference its real public name. The helper becomes RecyclerViewHelper with setAdapter and setLoadMoreListener. The callback type becomes OnLoadMoreListener, and the loading view becomes ILoadingView. The RecyclerView calls become addItemDecoration and removeItemDecoration. The decoration's listeners become OnHeaderClickListener and OnDecorationHeadDrawListener, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. I could instead add thin local wrappers that keep the short names and forward to the real API. That would leave the calling code just as opaque and add a layer that only exists to preserve bad names, so I rename at the call sites directly.

The mapping has to follow meaning, not position, because the letters give no hint. For the overloaded a_2.a, I decide from the argument: the call that takes the adapter becomes setAdapter, and the call that takes the callback becomes setLoadMoreListener. For the RecyclerView calls, the null-guarded one that runs before the field is replaced is the removal, and the one after the layout manager is set is the addition. Getting those two backwards would stack decorations each time initView runs. In LoadingTask, d() is called on an empty result, which fits end(), meaning no more data. c() is called after items are appended, which fits hidden(), meaning dismiss the loading footer. Swapping those would be silent, since every caller in this class passes null for the view, so neither branch runs from here. It still has to be right for any future caller.

Nothing else changes in behavior. The header toast text, the fresh inflation per header, the adapter being read lazily inside the callbacks, and the append-only result handling all stay as they are. That last one means each refresh still grows the list by five items, as the existing comment says. The null checks on view stay too.

This fragment cannot be fixed on its own terms in isolation. The sibling PreCartFragment has the same pattern and needs the same renames, minus the load-more listener it does not register. The image adapters use the same kind of names for Glide and RecyclerView.Adapter and ViewHolder, and they get the matching treatment. Other files in the project probably need the same pass before the build is clean, and I still need to check them.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test or manual check should confirm several things:
- Calling initView twice leaves exactly one decoration attached.
- Tapping a section header shows the supplier toast.
- Scrolling to the bottom starts a LoadingTask that appends items.
- Pull-to-refresh does the same and stops the refresh spinner.
- If a non-null loading view is passed, end() is called on an empty result and hidden() after a non-empty one.